The Compay checkout-start collector passes a parameter named isBKMPop to sendTransactionLogs. That name says something about a BKM popup, which is not what the flag means. The parameter is being renamed to is3DSecure, and this call site and its comment need to match so the code compiles and reads correctly.

When a NetworkResult.Error arrives, the collector in OtherPaymentsViewModelCheckoutStartCompayCollector calls viewModel.sendTransactionLogs. It passes the error value, an explicit isBKMPop = false, and the CHECKOUT_START_COMPAY referrer URL. A comment notes that this collector sets the flag explicitly, while the BKM and other-payments collectors leave it at its default. The parameter on sendTransactionLogs is being renamed to is3DSecure in another file. Because this call uses a named argument, it will not compile until it uses the new name. I'm updating both the argument and the comment and keeping the value false, so the logging behaviour stays the same. The renamed default probably carries over too, but I still need to check that.

I also need to search for any other callers that pass isBKMPop by name, such as the BKM and other-payments collectors, in case any of them set it explicitly. A test should check that a Compay checkout-start error logs the transaction with is3DSecure false and the Compay referrer. It should also check that the UI state and the coupon-limit and rest-fail skip paths behave exactly as they did before.